The debit, credit and expense item classes name their fields notes and quantity. Across the loan screens those fields actually hold a frequency name and a start month. The names should match what is stored, so that the code reading and writing these items stops misleading anyone who works on it.

Today DebitItem holds a String notes and an int quantity, with defaults of empty and 1. The activities use them differently. LoanMiscExpensesActivity writes OptionConstants.frequencyNames into notes and a month value into quantity. LoanExtraRepaymentsActivity displays notes as the frequency and quantity as the start month. The generic names do not describe those values. I am renaming them to frequency and startMonth. I am keeping the same types and defaults and changing only the Javadoc and the field comment, not adding new fields next to the old ones, which would leave two meanings for one value.

Because the fields are public, every reader and writer has to move with them. That covers CreditItem and ExpenseItem, which share the same defaults, and the activity code that sets and reads them. The preset classes' term, amount and frequency usages probably need the same treatment. Database mapping code that touches these fields still needs a look, especially anything that maps columns by field name. A test should check that a saved frequency name and start month read back unchanged, and that a month of 0 still shows as an empty field.